The runner's preflight currently reports success no matter what happens. If the session, metadata, settings or loyalty actions cannot be fetched, for example because the device is offline, the runner still marks itself initialised. Every later init then skips fetching and keeps the null fields. A failed preflight should leave the runner uninitialised, so that a later init tries the fetches again.

The preflight task's doInBackground wraps each web service call in its own try block: GetSession, the metadata call that fills settings, the next block, and GetLoyaltyActions. A failed call only prints its stack trace, and the method always returns true. onPostExecute sets isInitialised to true whenever the result is true, so it does so even when every fetch failed. Because doInBackground skips all fetching once isInitialised is set, one bad network moment leaves the runner stuck with null fields for the rest of its life.

I'm keeping the separate try blocks so one failure still doesn't stop the rest. I'll set a local fetched flag to false in each catch and return that flag instead of true. Throwing out of the first failure would lose the partial fetches, so I'm not doing that. Clearing the fields on failure would also be wrong, because a retry will refetch them anyway. With this, onPostExecute sets isInitialised only on a full success.

If isInitialised is already true, no fetching runs, fetched stays true and the result is still true. I also need to check what listeners get told on a false result. The else path of onPostExecute probably needs a look too, and so do callers that assume init always ends in success. A test should fail one fetch, confirm that isInitialised stays false, and confirm that a second init calls the web service again.